The "My" screen no longer builds against the updated shared pieces. Its corner-badge callback no longer matches the contract, which now passes a read-only list. Its calls to the web-page helpers, for the protocol details, the order pages and the back-order page, use the old receiver-style form. The screen should compile again and open those pages exactly as before.

Right now FRA_My overrides getCorner with a MutableList<CornerBean> parameter, while MyContract.View now declares getCorner(data: List<CornerBean>). The override therefore matches nothing and the build breaks. Narrowing the parameter to List is the right fix, not asking the presenter for a mutable list. The body only reads the data to set badge counts, and other screens are moving the same way, for example FRA_HomeClassificationMenu with its dataList. The web helpers are called as extensions on a nullable context (context?.goToWeb, context?.goToWebTitle). The shared helpers are probably moving to plain functions that take the Context as their first argument, much as setGsonBody and the Constant accessors are changing elsewhere. So I call goToWeb(it, …) and goToWebTitle(it, …) inside context?.let. In gotoWebActivity and gotoSafe that also drops the redundant second null check of context inside the let.

On edge cases, a detached fragment with a null context still does nothing, because the let guards every call. The URLs stay the same: h5Url + "contract" with the protocol details title, getOrderData with SHOPID, USERID and type, and the back-order page with userId. I still need to check that every other caller of these helpers and every other implementer of getCorner gets updated too. A test should pin down that each menu entry opens the expected URL and title, and that getCorner accepts a read-only list and first hides all badges.